The aim-test fragment's data binding class no longer lines up with the rest of the project, so the build is probably broken. It still imports ScoreFormatter and ClickDispatcher from packages that appear to have moved. Its setters still use the old variable names: page, minAimScore and handler. The layout and the abstract binding now expect currentIndex, totalCount and listener. I want this binding to compile against the current base class and shared packages again. Binding behaviour must stay the same: the same views update on the same changes, and clicks still reach the TestAimActions handler.

At present FragmentTestAimBindingImpl overrides setPage, setMinAimScore and setHandler and stores the values in mPage and mMinAimScore. setVariable routes ids 205, 174 and 113 to those setters, and id 383 to setViewModel. Its ScoreFormatter import comes from common.base.shared.util, and its ClickDispatcher import comes from common.base.testing.generated.callback. The sibling bindings for the badge, course-video and login screens are being moved to com.pribevo.testing.generated.callback.ClickDispatcher. ScoreFormatter is probably now in app.core.util. Because the setters carry @Override, they have to match what the abstract FragmentTestAimBinding declares. That class is probably generated from layout variables now named currentIndex, totalCount and listener.

I am keeping this to a rename and an import fix. The setters become setCurrentIndex, setTotalCount and setListener. The backing fields mCurrentIndex and mTotalCount are expected in the base class, so those names change too. The dirty-bit comments make the rule clear: local registration id 3 goes with case 3 in onFieldChange and bit 0x8, and id 4 goes with case 4 and bit 0x10. Those pairings must not move, so I only change names and leave the updateRegistration calls and flag values as they are.

Some things could be renamed but I am leaving them. The setter parameters stay Page, MinAimScore and Handler. In executeBindings the locals stay page and minAimScore and just read from the new fields. The handler setter still writes this.mHandler, since the base class is only expected to rename the setter. Renaming these would touch every expression in the 0x330 score-comparison sections for no gain. The handler is still unobserved and is read only at click time, so bit 0x80 still drives no view update.

The numeric ids in setVariable need care. I keep 205, 174, 113 and 383 as the routing keys. Whether those numbers still match the BR constants for the renamed variables needs a look, because an id that does not match makes setVariable return false and silently leave the field unset. The fragment, and any other caller of setPage, setMinAimScore or setHandler on this binding, also has to switch to the new names. The ClickDispatcher interface the class implements should be checked against the new package.

A test should bind the fragment and set each variable through setVariable with its id. It should then confirm the matching field is set, the right dirty bit is raised, and the views rebind. It should change the currentIndex and totalCount ObservableInts after binding and confirm the views refresh, which shows registrations 3 and 4 are still wired. It should also click a bound view and check that the TestAimActions listener receives the call.